In the phone entry view, choosing a country code from the picker doesn't work. The field keeps showing the first option, and the chosen code goes to the phone number. The picker should show whatever the user picks, and the phone number should stay unchanged.

Right now PhoneEntryView builds the country code TextFieldViewModel with a value fixed to the first entry of dropdownSource. Its onOptionSelected calls state.setPhoneNumber with the picked title. That is two bugs. Nothing holds the selection, so every recomposition puts the first title back. And the callback writes the country code into the phone number field, which corrupts what the user typed. I'll keep the selection in a remembered mutable state, initialized to the first title or an empty string. The picker reads its value from that state, and onOptionSelected updates only it. That keeps the selection local to the composable and stops it from touching the phone number.

Some things I'm leaving as they are. The state.setLastSubmitted call still uses the first title, so the state object probably won't see the user's pick. How the chosen code reaches submission still needs a look. Since remember has no key, the initial value won't follow later changes to dropdownSource. A test should pick a non-first option, check the picker shows it, and check the phone number is unchanged.